Several methods in ScratchActivity have misspelled names: showAdDilaog, showDoubleCoinDilaog and dialogfForCashWin. The typos make the class harder to search and read, and they invite new code to copy the wrong spelling. I want these methods to read correctly as "Dialog" and "dialogFor…", with every call site in the activity updated to match. Behaviour must stay exactly the same: same parameters, same visibility, and the same moments at which the ad, double-coin and cash-win dialogs appear. This is purely a naming cleanup.

ScratchActivity has three misspelled methods. The public showAdDilaog(context, isScratched, message) stores isScratched into isAlreadyScratched and inflates the ad dialog. The public showDoubleCoinDilaog(context, message, exit) builds the double-coin prompt. The private dialogfForCashWin formats amounts with a NumberFormat set to two fraction digits. None of them behaves wrongly. Only the names are off, and that makes grepping for "Dialog" miss them.

The fix is a straight rename to showAdDialog, showDoubleCoinDialog and dialogForCashWin, keeping signatures and visibility unchanged. I'm not adding deprecated forwarding aliases under the old names. There is no reason to keep the typos alive, and two names for one method would be confusing. Within this file the call sites I need to update are these: the scratch-count branch that fires the ad dialog when scratchNumber % ads_rate == 0, scratchNumber != 0 and adStatus == 1; the else branch that shows the ad dialog with isScratched true and R.string.ad_message; and the guarded call that shows the double-coin offer only while doubleCoinOfferShown is 0. I also need to find the call sites of dialogfForCashWin in the activity and update them. Because it is private, all its callers are inside this class.

The two public methods are a risk. Another class, adapter or listener might call showAdDilaog or showDoubleCoinDilaog on the activity. I still need to search the whole project, including XML or reflection-style references, before finalising. Since no other files change, I expect no outside callers, but the compiler will confirm it. Comments that mention the old names should be checked too.

No logic changes, so a test only needs to pin behaviour that already exists. The project must compile. The ad dialog should still appear at the same scratch counts. The double-coin offer should still appear once and then be suppressed. The cash-win dialog should still show amounts with two decimals.